OrderItem and RefundItem implement marker interfaces with unclear names, r1.a_2 and item.ChatItem, not the list-adapter library's MultiItemEntity. Order and refund rows should plug straight into the multi-type adapter, which picks the layout from each item's itemType.

OrderItem is a sealed class over RawOrderEntity that implements r1.a_2, an interface whose name says nothing. RefundItem does the same with item.ChatItem. Its doc comment says itemType selects the adapter layout, and the multi-type adapter probably expects the library's MultiItemEntity. So I'll have both sealed classes implement com.chad.library.adapter.base.entity.MultiItemEntity directly rather than wrap them or keep a private alias. Each subclass already sets its own type value, so itemType should still satisfy the interface. I still need to check that the property names and signatures match what MultiItemEntity declares.

While in OrderItem I'll also fix the quantity parse. It calls parseIntOr(goodEntity.num) as a plain function, but app.util.parseIntOr is probably an extension on the string, so it becomes goodEntity.num.parseIntOr(). Other users of a_2 and ChatItem need a look, including the adapters and any casts. A test should check that each OrderItem and RefundItem subclass reports its intended itemType through MultiItemEntity, and that quantity parsing falls back when num is not a number.